Filtering in the search project adapter changes the list the RecyclerView is showing while the filter is still running on a background thread, before the adapter is notified. Scrolling or binding during a search can hit inconsistent data or crash. The displayed list should change only when results are published.

Right now performFiltering writes straight to the adapter's showDataList field. For an empty query it points it at mSourceList, and otherwise at a freshly built filteredList. Then it puts that same field into FilterResults. performFiltering runs on a Filter worker thread. So the RecyclerView can see its backing list swapped, with a different size, on the UI thread before any notify call. That is a classic source of inconsistency errors and of bindings that read the wrong item.

The fix is to build the outcome in a local list and return only that through filterResults.values. The empty-query case still hands back mSourceList without copying it. The adapter then takes it up on the main thread. I still need to check that publishResults assigns showDataList from the results and calls notifyDataSetChanged. If it only notifies, it has to take over the assignment too. A test should filter on a worker and assert that showDataList is untouched until publishResults runs.